On the very first launch the messages screen stays empty, even though the app has just stored a welcome message. Users should see that welcome entry straight away instead of only on a later visit. The screen should also release its database handles when it finishes reading.

When the screen opens it queries the messages table with a cursor named fila. In the branch where no stored message is found, probably because the table is empty, it inserts the welcome row but never adds anything to mensajes. So the recycler gets an empty list on first launch. Neither that cursor nor db is ever closed. I could build a CLBMessages from the literal strings in the insert. Instead I'll close the stale cursor, query the table again, move to the first row, and build the entry from it. I'll read the columns with getString(2), getString(1) and getString(0), which is probably the same order the normal reading path uses, so the item matches what is stored.

Because fila is reassigned, the old cursor must be closed before the new query. After the branch, one final close of fila and db covers both paths. A test should start with an empty database and check that exactly one welcome item reaches the recycler. It should also check that a second launch does not duplicate that item.